In the class a_2, the field holding the wrapped MeasurementService is named `a`, the same name as most of the class's methods. Calls like `this.a.logEvent(...)` are hard to read and easy to confuse with calls to the class's own overloaded `a` methods. The field should get a descriptive name so the delegation reads clearly. Behaviour and the public method signatures must stay exactly as they are.

Right now a_2 wraps a MeasurementService passed to its constructor and stores it in a private final field called `a`. Every method forwards to that field. The methods are getMaxUserProperties, logEventInternal, logEvent, setConditionalUserProperty, getConditionalUserProperties, getUserProperties and setMeasurementEnabled. Most of the public methods are also overloads named `a`, so a line like `this.a.getConditionalUserProperties(origin, prefix)` sits inside a method `a(String, String)`. That shared name is the only source of confusion; the logic itself is fine.

I'll rename the field to `service` and update the constructor assignment and each forwarding call. I'm leaving the method names alone, even though they are just as opaque. Renaming them would change the public API, and callers elsewhere probably depend on those names, so they would need a separate look. The field is private, so nothing outside this class can reference it and no other file needs to change. A test only needs to confirm that each method still forwards its arguments unchanged to the matching MeasurementService method. In particular, the `a` taking two Strings and a Bundle must still reach logEventInternal and `b` must still reach logEvent, and return values must pass through as before.